When video playback fails with an error that is not an FxHttpException, the player currently does nothing and the user gets no feedback. Such failures should show at least the generic error title so the user knows that playback failed.

The error observer in ExoVideoPlayerFragment only acts when the throwable is an FxHttpException. In that case, a SUBSCRIPTION_NEEDED code whose extra.info contains "requiredProducts" leads to the paywall, and every other FxHttpException shows the generic error with the localized userMessage. Any other throwable is silently dropped, and the comment above the check records that. Network timeouts and parsing failures therefore leave the user with no message at all.

I'll add an else branch to the type check that calls showMessage with the localized configuration.errorTitle and an empty body. A non-HTTP throwable has no fxError.userMessage we could localize, so the title alone is the honest choice. I'll also update the comment so it describes the new behaviour. The FxHttpException paths stay as they are. A test should post a plain Exception and assert that showMessage receives the error title and an empty message. It should also confirm that the paywall and FxHttpException flows are unchanged.